When a player hits the Rameeper and then leaves for another dimension, such as the Nether, the boss keeps treating that player as its target. It should drop an attacker who is no longer in its own dimension and fall back to its normal choice of target. A regression test should cover this case.

In RameeperEntity the target scan runs when tickCount % 20 == 0. It prefers getLastHurtByMob() if that attacker is alive, is not another Rameeper, and is not a creative or spectator player. Nothing checks which level the attacker is in. A survival player who hits the boss and then teleports to the Nether stays alive and survival, so the boss keeps picking them every second. The fallback, the nearest survival player in the whole dimension, never gets a chance.

The fix is a same-level guard, attacker.level() == this.level(), added to the attacker condition. I could clear the last hurt-by mob as the creative branch does, but that is not needed. A player who returns and is still the last attacker can be picked again, which seems right. The comment needs updating to say "in this dimension". The test spawns the boss, ticks past the first 100 ticks, and has the player attack it. It then confirms the player is the target, teleports the player to Level.NETHER, ticks 20 more, and asserts that the target is null because no one else is in the overworld.